When the comments list scrolls, some rows show another comment's author, text, rating or date. This happens when a comment is missing a field or has a null entry. In those cases the recycled row keeps whatever an earlier comment put there. Each row should show only its own comment's data, with an empty value where a field is missing.

In getView the adapter reuses convertView and its holder. It then fills chefnombre, comentario, calificacion and createAt, each inside its own try block. Each catch is empty. So when getString or getInt throws because a key is missing, or because comment stayed null after getItem failed, the view keeps the text or rating from the last item it showed. The comment above the block says a bad entry "skips" the field, and with recycling, skipping leaves stale data on screen. The fix is for each catch to reset its own view: empty text for commentUser, commentText and createAt, and a rating of 0 for chefRating. I will change the comment to say "clears" instead of "skips".

The code sets chefRating and createAt with no null guard, just as it does commentUser and commentText, but rows have a view type, so probably some row types lack those two views. The resets in those two catches need null guards. Otherwise a missing rating on a row without a rating bar would throw inside the catch. Image loading goes through loadImageInto, and I still need to check whether it clears the image on failure. A test should bind a full comment, then a comment missing every field, to the same recycled view. It should confirm that every field comes back empty or zero, including on a row type that has no rating or date view.